The home banner adapter gates image loading on an opaque helper, a_2.g(context), from a package named c.g.a.a. Nobody reading the adapter can tell what that condition checks. The banner should load images only while the host activity is still alive, and the code should say so plainly.

Right now onBindView in HomeBannerAdapter calls ImageUtil.loadBannerImage only when a_2.g(context) returns true. The name says nothing, and the comment above it just repeats the call. I want the guard to read as what it means: skip the load once the activity behind the context is gone, so the image loader doesn't start work for a dead screen. The same cleanup is running across the project. MainActivity is moving to ARouter, BusUtils, GsonUtils and ActivityUtils.finishAllActivities, and the presenter providers now implement javax.inject.Provider. So the clear choice is to import the named blankj utility and call ActivityUtils.isActivityAlive(context), rather than keep the old helper behind a local wrapper.

The comment still mentions a_2.g, so it needs to be rewritten to describe the activity-alive check. I'm assuming the new call behaves the same as the old one for every context the adapter receives, including one that isn't an Activity. That is inferred, so I'll confirm it. A test should pin two cases: a finishing or destroyed activity context means no load call, and a live one means exactly one load with bean.getImage().